The frame-capture and drawing code in SpriteSheet is hard to follow because of its names. The pixel buffer is called `queue`, its mirrored copy `queueH`, and the alignment byte `byte2`. In the drawing routine the two nibble values are called `loadPlace` and `horizontalOff`, and the latter actually holds the vertical setting. The anchors are raw numbers such as 16, 4 and 32, with comments beside them. I want this code renamed and spelled out so that it reads correctly, with no change in behaviour at all: the same anchors, the same bars and the same images.

Today the frame loop in SpriteSheet allocates an int array named `queue`, fills it with `imgSheet.getRGB` for each frame, and builds `frames[i1]` from it. When `mirrored` is set it passes that array to `mirrorPixels` and stores the result in `queueH` to build `mirroredFrames[i1]`. Nothing here queues anything, so I'll call them `pixels` and `mirroredPixels`. These are purely local names, and the calls and arguments stay exactly as they are.

The bigger problem is in `draw`. The doc comment on `drawFrame` already says the high nibble picks the horizontal alignment and the low nibble the vertical one. Yet the code stores the high nibble in `loadPlace` and the low nibble in `horizontalOff`, which is backwards from what it means. The anchor variables are confusing too. `anchorH` starts at 16 and takes the vertical values 2 and 32. `anchorW` starts at 4 and takes 1 and 8. `anchorW` is then OR-ed into `anchorH`, which ends up as the full anchor. I'll rename the byte parameter to `alignment` in both `drawFrame` and `draw`, and the nibbles to `horizontal` and `vertical`. The combined value becomes `anchor` and the horizontal part `horizontalAnchor`.

For the literals I'll use the MIDP `Graphics` constants rather than keep numbers with comments. TOP is 16, LEFT is 4, HCENTER is 1, RIGHT is 8, VCENTER is 2 and BOTTOM is 32. Each replacement has to match the number it replaces exactly. The existing comment's examples still hold: 0x12 gives HCENTER|BOTTOM, which is 33, and 2 gives LEFT|BOTTOM, which is 36. I considered merging the two anchor variables, or using a lookup table indexed by nibble. That would change the control flow for a rename-only task, so I'll keep the same if/else chains and the final OR.

One small cleanup is the explicit `(int)` cast in `drawFrame`. A byte widens to int implicitly, and sign extension happens either way, so dropping the cast doesn't change the value passed. A negative byte still sign-extends the same way, and the `>> 4 & 0x0F` masking behaves the same.

The bar condition has to carry across exactly. It becomes `drawBars && horizontal != 1 && vertical != 1`, and the right-aligned branch tests `horizontal == 2`. The drawing calls just pass `anchor`. The clamping of `frame`, the early return for negative frames, the per-frame width and height lookup, and the empty catch all stay untouched. The mode -1 test is also untouched: it picks `mirroredFrames` only when `mirrored` is true.

No other file needs to change. `draw` is private, and `drawFrame` keeps its public signature apart from the parameter name. To check the work, I'd want a test or a careful comparison showing that every alignment from 0x00 to 0x22 gives the same anchor values as before. The key cases are that 0x12 yields 33 and 2 yields 36. Bars should still appear only when neither nibble is 1, and fill left of the frame when the high nibble is 2. The captured frame and mirrored frame images should be identical to what the old code produced.